Tapping send in the ZClaw chat does not reach the agent. The user message appears, but the reply is only an empty assistant bubble that never fills in. The helper behind the button also cannot be called from the chat screen, and its signature does not match the screen's state: the screen holds key, model and status values as nullable states, and it tracks tool status and a thinking buffer. Sending should deliver the trimmed text and any attached image to the ZClaw agent and stream the reply back. The key-handling helpers need the same nullable types so the screen compiles against them.

Right now `send` trims `chatInput` and takes the pending image. If neither is present it does nothing, and while `sending` is true it ignores the call. Otherwise it clears the input and the attachment, sets `sending`, resets `statusText`, `pendingKeySelection` and `errorText`, appends the user message, and records the image index. Inside the coroutine, though, all it does is `messages.add("assistant" to "")`, and the `finally` block clears `sending`. Nothing ever calls the agent, which is why the bubble stays empty. The helper also takes `server`, `account`, `selectedServer` and `activeKeyName`, which are key-management values and not what a chat send needs.

The agent entry point already exists as `sendZClawMessage`. It takes the message list, context, instance id, attachment, text, session id, API key and model states, and the sending, thinking, thinking-buffer and tool-status states, plus a scope. So I will make `send` a thin front for it. The parameters get renamed to the screen's vocabulary: `input`, `toolStatus`, `thinking`, `thinkingBuf`, `instanceId`, `sessionId`, `apiKey`, `selectedModel`. Those are what it forwards. I alias `msgs` to a local `messages` so the body reads the same. The per-send resets become `toolStatus` set to empty, `thinking` set to false and `thinkingBuf` set to empty, so one reply's tool line and partial thinking text do not carry into the next. The early checks stay as they are: whitespace-only input with no image sends nothing, a call during an in-flight reply leaves the input and image untouched, and the input is cleared before the coroutine starts.

The `finally` is the part I have to think through. `sendZClawMessage` receives `sendingState` directly. It also receives a scope and probably launches follow-up work such as saving history. So it is probably the one that decides when the reply is done. If I keep clearing `sending` in `finally` here, I would duplicate that ownership and could turn the flag off before the streamed reply has actually finished. That would let a second send start early and would drop the streaming marker on the last bubble. So I clear `sending` only in the `catch`, next to the "Error:" message, and the failure path still unblocks the next send. I need to confirm that every non-throwing path in `sendZClawMessage`, including its fall-through from the native runtime to the HTTP loop, resets the flag. Otherwise the button stays locked.

Visibility and types come next. The screen lives in another file and now calls these helpers, so `send` and `autoCreateKey` become `internal`. The screen's states for the selected key id, active key name and status are nullable: the auto-create helpers elsewhere use `MutableState<Long?>` and `MutableState<String?>`. So `autoCreateKey`, `onKeyButtonClick`, `onAutoKeyClick` and `onMessageAutoKeyClick` change their `selectedKeyId`, `activeKeyName` and `statusText` parameters to the nullable forms. `keyNames` and `errorText` stay as they are. Any code inside these helpers that reads those values as non-null probably needs a check once the types change.

One more thing to check: `messageImages` here is typed `MutableMap<Int, ImageBitmap>`. The screen's map now holds `ImageBitmap` too, so the two line up. I should still check how the image for the user message gets stored, because `sendZClawMessage` receives the `PendingChatImage` while the map wants a bitmap.

Tests should pin down several things. Whitespace-only input with no image leaves everything untouched. A call while `sending` is true changes nothing. On a real send the input and pending image are cleared and the user message is appended with its trimmed text at the expected index. The tool status, thinking flag and thinking buffer are reset. The agent receives the trimmed text, the image, the session id and the key and model states. When the agent throws, an "Error: …" assistant message is appended and `sending` ends up false, so the next send is accepted.